The resource template list only ever shows its first page. When the user scrolls to the end there is no way to fetch more templates. The next page should be fetched and added to what is already shown. A failed fetch must still be reported, so the list can end its load-more state instead of hanging.

ResourceViewModel holds a single loadDisposable and tracks currentPage and pageIndex. Results reach mutableResult through SuccessResultConsumer and ErrorResultConsumer, each built for a page number. The existing load path, probably refresh, covers the first page only, so the list has no way to advance. I am adding loadMore. It requests currentPage + 1 for the same pageIndex from resRepo.fetchTemplateList, subscribes on io, observes on the main thread, and reuses the two consumers with that page number. That way appending and the failure case keep the existing rules: a failure publishes the page without data. I still need to check that SuccessResultConsumer is what advances currentPage and does the appending.

I dispose the previous loadDisposable rather than keeping a second one. A refresh and a load-more running at once could otherwise write pages out of order. One disposable also keeps onCleared correct. If currentPage only moves on success, a failed load-more retries the same page next time, which is what I want.

Tests should pin down three things:
- After a first-page success, loadMore requests page 2 with the current pageIndex.
- The data it returns is appended to the result.
- An error publishes page 2 with no data.